The presenters call volleyRequestHelper.requestString with bare integers, 0 and 1, as the HTTP method. That hides whether a call is a GET or a POST. Each call should name its method in a way readers can see at once, and the requests must behave exactly as they do now.

StatePresenter fetches the state list by calling requestString with the literal 0 in the method slot. DistrictPresenter does the same. The login-style presenters pass 1. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so the numbers are correct, but a reader has to know that mapping to tell a GET from a POST. Swapping 0 and 1 by mistake would also slip past review easily. I am replacing each literal with the Volley constant and adding the com.android.volley.Request import. That keeps the existing int parameter as it is. An enum or a helper overload would make every caller change, so I am not doing that.

Behaviour should not change at all, because the constants are equal to the old literals. The same change goes into the District, FPOLogin, FPOLoginSaved, GetStateByPincode, Login and AddedFarmerLogin presenters. A test, if one exists, should check that the state and district calls still send GET and the login and pincode calls still send POST. It should do this by capturing the method argument passed to requestString.